DisposableFuture is built on project-local types: ResourceObserver, DisposableHandle, DisposableValidator and ErrorHandler. It does not plug into RxJava 3 directly. Callers cannot subscribe it to an RxJava Observable as an Observer. Its upstream handle is also a different type from RxJava's Disposable. Sibling observers and subscribers in the package are moving to the real RxJava 3 API, and this class should follow. It should be a CompletableFuture that any RxJava 3 source can subscribe to. It should keep its existing behaviour: single upstream assignment, disposal before settling, and routing an error that comes too late to the global error hook.

Today DisposableFuture extends CompletableFuture and implements ResourceObserver. Its upstream handle arrives through setDisposable and is stored with DisposableValidator.setOnce in an AtomicReference<DisposableHandle>. disposeUpstream calls DisposableValidator.dispose. The clearing helper nulls value and lazySets the reference to DisposableValidator.DISPOSED without disposing the held handle. On error, if completeExceptionally returns false, the throwable goes to ErrorHandler.onError. None of these is the RxJava contract, so an RxJava 3 source cannot subscribe this class. The other files in the package are switching to io.reactivex.rxjava3 types such as Observer, Disposable, DisposableHelper and EndConsumerHelper, which leaves this class out of step.

I'll implement Observer<T> directly and rename setDisposable to onSubscribe(Disposable). The field becomes AtomicReference<Disposable>. Each helper call maps to DisposableHelper: setOnce, dispose and DISPOSED. The late-error path goes to RxJavaPlugins.onError. I'm not adding an adapter that wraps an Observer around the old ResourceObserver. That would keep two disposal vocabularies alive and leave the old types in the public signature. A one-to-one swap keeps the semantics. setOnce still keeps the first handle, and DisposableHelper deals with a second one instead of replacing the first. The clear path still marks the reference disposed without disposing the handle.

Renaming the public setDisposable method and changing the public disposable field's type affects subclasses and any callers. Whatever still calls setDisposable, or reads the field as a DisposableHandle, probably needs updating, and I'll check that. Tests should pin down four things. A second onSubscribe does not replace the first Disposable. disposeUpstream disposes the upstream. onError after completion reaches the RxJavaPlugins error handler and leaves the future unchanged. Clearing leaves the reference at DISPOSED without disposing the original handle.